The shared `Result` type in the core utilities now names its failure case `Error` instead of `Failure`. The subscription timestamp store has also moved to a different package. Until call sites follow, modules such as `LanlaLinDelegateImpl` no longer compile. The app needs to build again with behaviour unchanged.

`LanlaLinDelegateImpl` branches on the outcome of its save and cancel calls. On failure it turns off loading and posts `Event2(false)` to `saveResultMutable` or `cancelResultMutable`. Both branches still match `is Result.Failure`, and the class imports `SubscriptionTimestampStore` from `app.subscription.nl`. With the variant renamed to `Result.Error` and the store moved to `app.dortazo.nl`, this file probably fails to build. The fix is to update the two `when` branches and the import, with no change in logic. I considered a typealias to keep the old name, but that would leave two names for one concept. I am renaming everywhere instead, as the other modules are doing.

The branches must stay exhaustive so the compiler still checks them. A test should confirm that a failing save or cancel still posts false and clears loading.